The ShopWith preferences screen calls fragment methods under short, meaningless names where the framework's own lifecycle and accessor names belong. It is hard to read, and it probably fails to compile or behave correctly against the standard Fragment API. The resume and pause hooks, for example, may never run, so the preference and status listeners would never attach or detach. The screen should use the standard Fragment names throughout. Its existing behaviour must stay the same: page highlighting, dialogs, result codes and listener handling. Sibling preference and edit fragments need the same treatment.

Right now ShopWithPreferencesFragment reaches its context through P0(), its arguments through N0(), its host activity through J0() and a fragment manager through O0(). It overrides h2() and c2() as its resume and pause hooks, dismisses the pending dialog with n3(), and shows status dialogs with z3(). These names are unclear and match nothing in the public Fragment or DialogFragment API. The comment in the resume hook even tells the reader that "c2()" is the method that undoes the registrations, so the confusion is written into the file itself.

The real problem is in the lifecycle hooks. If the base class is a normal Fragment, nothing calls h2() or c2(). The adapter would then never be built from "PFA_page". Neither shared-preference file would get the change listener, and the repository subscription for statusListener would never happen. The other renames are mostly about readability and compiling. Overriding the real onResume and onPause, and calling super.onResume and super.onPause the same way the current code calls super on the old names, is what makes the registration actually happen. I am keeping the pairing exact: onResume registers against Prefs.defaultPrefs(context) and Prefs.prefs(context, true) and subscribes, and onPause unregisters the same two files and unsubscribes.

I am mapping each accessor straight to its standard name: getContext(), getArguments(), getActivity(). For showing dialogs I am using show() with getChildFragmentManager(), which is the same choice the sibling About and locale fragments make. For dismissal I am using dismissAllowingStateLoss(), not dismiss(). dismissPendingDialog can run from a status callback after state has been saved, and a plain dismiss could throw there. I am not adding requireContext() calls. The current code tolerates a null context in places such as the RSS_SW_ACCOUNT check, and I don't want to add new crash paths. LinearLayoutManager.F2(1) stays as it is. Its meaning is unclear, but it probably sets vertical orientation, since AboutFragment passes RecyclerView.VERTICAL to the same call. Leaving it alone keeps this change about fragment names only.

Edge cases. getPreferencesActivity() and setResultOk() still treat a non-PreferencesActivity host as null. The adapter is still created only when both the activity and the arguments are present, and the preference listener still ignores changes while the adapter is null. highlightPage still redirects every row except RSS_SW_ENABLED and RSS_SW_ABOUT to the switch while ShopWith is disabled. dismissPendingDialog still clears fragmentRef even when the dialog is already gone. Dialog tags remain "ShopWith" plus the choice number.

The same conversion runs through ItemEditFragment (onCreate, onCreateView, isAdded, getResources, requireContext), AboutFragment (startActivity, getString, DialogFragment and FragmentActivity types) and LocaleSettingsFragment (getString, show). PagedPreferenceFragment and the shared adapter base probably need a look too, to confirm that none of them still declares or calls the old hook names. If one did, an @Override on onResume or onPause could end up overriding something unexpected, or the super calls would land nowhere.

A test should pin down the lifecycle contract. After onResume, a change to either preference file reaches the fragment and statusListener is subscribed. After onPause, neither is true. It should check that a dialog shown from showStatusDialog is findable under its "ShopWith" tag in the child fragment manager and is gone after dismissPendingDialog, including when the call comes after state saving. It should confirm that setResultOk reports 4398 for success and -1 otherwise when the host is a PreferencesActivity, and does nothing for any other host.